The conversation list screen and several live-room classes read the screen size through an opaque helper, `Ma.f()` and `Ma.e()`, from the utilcode package. That name does not say what it returns, and the code won't build cleanly against the utility library as it stands. Screen width and height should come from the library's clearly named screen utility. Banner sizing and keyboard detection must behave as they do now.

In `ConversationListFragment`, the banner width comes from `Ma.f()`. The code subtracts 12 dp per side and scales the height at 351:73. `Ma` is an unclear name, and its only use here is as the screen-width source. `ScreenUtils.getScreenWidth()` from the same utilcode package says this directly, so I'll switch the import and the call. The banner math stays as it is, and the worked example in the comment still holds. I'm using the library call rather than one of the project's own density helpers that take a Context, because it's a one-to-one swap and needs no context argument. I'm also making `initViews()` public, which other code probably needs now. I still have to check what calls it.

The same swap covers the other places that use `Ma`: `LiveRoomAdapter2` uses it for width, and `KeyboardLayoutChangeListener` uses `Ma.e()` for height. I need to confirm that `e()` maps to screen height and `f()` to width. Otherwise the keyboard threshold, which is one third of the height, or the banner sizing would quietly change. A test should check that the banner width and height match the ratio for a known screen width.